Saving history and video records is inconsistent across the app. Pagers and activities import the DAOs from several different packages, and the save methods have different names (insert, saveVideo, instance.save, save). One consistent access point with clearly named operations is wanted, so that call sites read the same everywhere and are easier to maintain.

In the search pager, a tapped result stores its name as a search tag through HistoryDao.insert. It then stores the video through VideoDao.insert before opening the live room or the player. Both DAOs are imported from app.db.DbManager. Other screens get VideoDao from app.advert.db.dao, app.core.dao, app.data.dao and app.advert.data.dao, and call saveVideo or instance.save for the same operation. That is the real cause of the confusion: one concept with several entry points and names. I'm moving every caller to nested classes under DaoProvider and using intent-revealing names: saveSearchTag, saveVideoInfo, findVideoInfo, updateVideoInfo and replaceRoomInfo. I'm doing this rather than picking one of the existing packages, because every existing name is generic or tied to an odd package.

Here I only repoint the imports and rename the two calls. The order stays the same: tag, dialog, save, then open. I still need to check that the new methods keep the old insert semantics, especially whether saving a video that already exists replaces it or duplicates it. The old DAO classes probably need removing once no callers remain. A test should confirm that a click persists exactly one history tag and one video record before navigation.